The group edit-settings adapter still reaches its string and view-id resources through the umbrella `com.facebook.R` class. It also names its model-update listener as a member of `GroupEditSettingsController`. Related classes, such as the album creator controller, the friending button controller and the media gallery actions generator, are moving to import the specific resource classes and nested types they use, by their `$` names. This adapter should follow the same convention so its dependencies are explicit and consistent with those classes. Every dialog, title, footer and label must keep showing exactly the same text.

Today the adapter imports `com.facebook.R` and reaches every resource through it. It uses `R.string.*` for preference titles, privacy footers, join-approval and post-permission labels, and dialog buttons. It uses `R.id.group_privacy_type` to find the privacy type view. The `modelUpdateListener` field is declared and built as `GroupEditSettingsController.GroupInfoModelUpdateListener`, a member of the controller imported through the outer class. The sibling files in this sweep have already switched to importing `com.facebook.R$string` and `com.facebook.R$id`, and nested types such as `ComposerTitleBar$StateBuilder` and `PhotosMetadataGraphQLInterfaces$MediaMetadata`. This adapter is the odd one out.

The need is consistency, not a behaviour fix. I add imports for `R$string`, `R$id` and `GroupEditSettingsController$GroupInfoModelUpdateListener`. Then I rewrite each single-line resource reference to use the `$` class, and give the listener field's type and its anonymous class the same form. Every string key and id name stays identical, so the same resources resolve. The anonymous listener still overrides `onModelUpdated` and calls `applyGroupSettingsModel`. The switch statements keep their `default` branch returning an empty string, and the grace-period footer still multiplies the timestamp by `1000L`. Why the `$` form is preferred here is unclear to me beyond matching the other files, so I keep to the same mechanical rule and don't broaden it.

One reference doesn't fit that rule. The non-admin join-approval footnote is written as `R` on one line and `.string.member_approves_member_requests_footnote` on the next. A per-line rewrite won't catch it, and I'm not reshaping it here. That means `import com.facebook.R;` has to stay, or this file stops compiling. Other files in the sweep drop the `R` import entirely because they have no such leftover. This one keeps both forms for now. The split reference still points at the same resource, so it behaves as before.

I'm also deliberately limiting the scope. Dotted nested types that aren't part of this sweep stay as they are, including `FetchGroupSettingsModels.FetchGroupSettingsModel`, the `PossibleVisibilitySettingsModel.EdgesModel` list type, `View.OnClickListener`, `DialogInterface.OnClickListener` and `AlertDialog.Builder`. The platform and GraphQL model types aren't in question, and touching them would widen the change with no clear gain. Only the `R` resource classes and the controller's listener interface move.

Other files need a look before this lands. `GroupEditSettingsController` must expose the listener interface so the `$` import resolves. Whatever registers `modelUpdateListener` with the controller should accept the same type. I'll check that `R$string` and `R$id` are importable from this package the way the other converted files use them, and grep the package for any other `R.` or `.GroupInfoModelUpdateListener` usages. I expect the `GroupInfoModelUpdateListener` ones elsewhere in the groups code to need the same treatment.

For testing, the first thing to pin down is that the file compiles with both the old `R` import and the new ones present. Beyond that, the adapter should bind the same titles for the general, cover photo and switch preferences. Cover photo should show "change" when `getCoverPhoto()` is non-null and "add" otherwise. The three privacy footer branches should keep their conditions: member count below threshold, outside the grace period, and in the grace period with non-OPEN visibility. The privacy dialog should still preselect from the matching visibility entry, and the join-approval and post-permission label switches should map `ADMIN_ONLY`, `NONE` and `ANYONE` to the same strings. A resource-level check that each key resolves to the same string as before would catch any typo introduced while rewriting.